Programs need to open an I/O device by name and get the right kind of device back. "sysout" should mean the system output. A console name can carry a qualifier such as "CONSOLE:two", which is a separate screen from the plain console. Names should ignore case and stray whitespace, and an unknown name should fail clearly instead of quietly giving some default.

The test has to pin down how `IO.allocateIO` maps a name to a device. "sysout" must return the very same `IO.system()` instance, not a wrapper. "CONSOLE:two" must give an `XOpenScreen` that differs from the one for "Console". "AS400DataArea" must give an `AS400DataArea`. Anything else must throw `IllegalArgumentException`. Opened devices probably need a registry keyed by a normalised name. Then "console:two" hands back the instance already opened as "CONSOLE:two", and `IO.deallocateIO("CONSOLE:two ")`, with its trailing blank, still finds and closes it. Normalising once, by trimming and folding case, is simpler than spreading case-insensitive comparisons through every lookup.

Allocating or re-allocating a device should also make it current, so `IO.getCurrentIONoCreate()` returns it. Closing one qualified console must not close the base one: after deallocation, `isOpen` reports "console:two" closed but "CONSOLE" still open. I also need to check that `Context` and other callers that pick devices go through this same lookup. Otherwise names that differ only in case could end up as two separate instances.